The chat text holders ask the face config manager for an animated face's local file through several differently named calls. The own-message holder still uses its own older one. All holders should use the one shared lookup, so own and other messages resolve and show APNG faces the same way.

In the own-message text holder, the APNG face is fetched with downloadByKey on FaceConfigManager. It passes imgName, falls back to X51AppCozeType.X51ACT_Private when cozeType is null, and gets a DownloadCallback whose onLoaded hands the path to loadApng. Per the comment, a failure falls back to Glide. The other-message holder and the chat item text view are moving from loadAnimatedFace and loadImgPath to getLocalPath. That probably means getLocalPath is becoming the single entry point, and the older names may be going away.

So I switch this call to getLocalPath. I keep the same arguments, the null-type default and the same callback. I do not add a separate path just for own messages. onLoaded still ends in loadApng and the Glide fallback stays as it is. I still need to check that getLocalPath's callback contract matches what downloadByKey did, including whether onLoaded can run synchronously. A test should check two things: a face that is already cached reaches loadApng with its path, and a failed lookup still goes through the Glide fallback.